When a long press starts dragging a row in the drag-and-drop list, the list still treats that same touch as a normal click or long click on the row when the finger lifts or the timer fires. Once a drag begins, that touch should count only as a drag, with no item click or long click.

A Runnable in DragListView fires after the touch is held and calls startDrag with the position under downX and downY. The ListView base class is still tracking that gesture as an ordinary touch, though. It can still deliver an item long click, or a click on release, after we have begun dragging. Our drag handling and the list's own click handling then both act on one touch.

The fix is to tell the base class the gesture is over as soon as the drag really starts. I build an ACTION_CANCEL event at the down coordinates and pass it to DragListView.super.onTouchEvent, skipping our override so the drag logic doesn't see it. Then I recycle the event. I only do this when dragFrom isn't INVALID_POSITION, so a press on empty space, where no drag starts, keeps its normal handling. This probably relies on startDrag setting dragFrom, which I should confirm. A test should pin down two things: a long press that starts a drag fires no item click or long-click listener, and a press that starts no drag still behaves normally.